The strategy method that hands back the platform's thread-local Random is called `createContext`. That name doesn't say what the method returns, and callers reading `AndroidStrategy().createContext()` can't tell they are getting a Random. Please rename it across the strategy hierarchy to `defaultPlatformRandom`, which callers and overriders must now use.

`AndroidStrategy` overrides `createContext()` from `SuppressingStrategy`. On API 24 or later, or when `SdkVersion.sdkInt` is null, it returns `PlatformThreadLocalRandom`. Below that it returns `FallbackThreadLocalRandom`. The base `ThrowableSupport` returns `FallbackThreadLocalRandom`. The word "context" suggests some state object, not a random source. I am renaming rather than adding a new method that delegates to the old one, because two names for one hook would invite overrides of the wrong one. The behaviour and the null-level handling stay the same; only the name and the KDoc reference change.

The base declaration in `ThrowableSupport` has to be renamed too. Otherwise the `override` in `AndroidStrategy` won't compile. Any other overrides or callers probably need a look. The library test should call `defaultPlatformRandom()` and still assert a `PlatformThreadLocalRandom` whose draws of `nextInt(3)` cover 0, 1 and 2. While in that test I'll swap the unclear `q.a` import for `valueIterator`.